Log calls across the app pass the severity as a bare integer, such as 3, 4 or 5. A reader has to remember which number means debug, info or warning, and it is easy to pick the wrong level by mistake. In ConvertUtils, for example, every failed conversion logs with a 5, which gives no hint of how serious it is. Every log call should state its level by name, so the intent is clear when reading and reviewing. The behaviour must stay the same: each message keeps the level it has today.

In ConvertUtils, the conversion helpers for float, long and double, and cBool, cInt and cStr, all catch any exception and report it with Log.log(5, TAG, ...). The same goes for isValidPhoneNumber. The phone-number formatting path reports its result with Log.log(3, ...). Callers elsewhere do the same with 3 and 4. In FragmentSettingsDetails the lifecycle traces use 3. In SettingsManager the plum_settings and SIP comparison messages use 4. UIUtils.printIntentValues uses both 3 and 5. Nothing here is broken at runtime. The trouble is that the level is a magic number with no name.

I plan to swap each literal for a named level on the project's Log class: Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. These values follow Android's android.util.Log numbering, but the call goes through the project's own Log.log, so I need to check that this class exposes these names with exactly those values. If it doesn't, I have to add them there first. I'm leaning toward constants rather than new convenience methods like Log.w or Log.d. Constants keep the single Log.log entry point that every caller already uses, so the change stays a mechanical, one-token swap at each site. That keeps the risk very low and the review easy.

The main thing to get right is keeping each level exactly as it is. This change is about readability, not about changing what gets logged. So 5 becomes WARN everywhere, even where ERROR might fit better, like a failed cInt parse. Changing levels would be a separate decision. Log.logError calls already name their intent and can stay as they are. I also have to reach every file that passes raw numbers, not just the ones I've listed. A project-wide search for Log.log( followed by a digit should find the rest.

For tests, I'd pin down that the named constants equal 3, 4 and 5, so filtering by level behaves exactly as it did before. A grep-style check, or a lint rule, could make sure no numeric literal is left as the first argument to Log.log.